On the organisation detail screen, the toolbar title is blank whenever the header is not fully collapsed. The name only appears once the app bar collapses. When the header is expanded or partly scrolled, the screen should show a proper title that names it as organisation details. A blank toolbar gives users and accessibility services nothing to identify the screen by.

Right now the offset listener on appBar sets the action bar title to data.organizationName when scrollRange plus verticalOffset reaches zero, meaning fully collapsed. For any other offset it sets the title to a single space, once, guarded by isShow. isShow starts true, so the first non-collapsed callback fires that branch and the toolbar goes blank. The blanking was probably meant to keep the name from showing twice while the expanded header's titleText already shows it. The cost is a toolbar with no title at all.

The simplest fix is to keep the same toggle and only swap the blank string for the string resource organisation_detail_title. That way the collapsed state still shows the name, and the expanded state shows a screen title instead of repeating the name. I'll also update both comments, which describe the old blanking. A test should open the detail screen expanded and check that the support action bar title equals organisation_detail_title while titleText shows the organisation name. That assertion relies on the first callback after setExpanded(true) firing the non-collapsed branch.